When the app goes to the background while the audio publish panel shows a finished recording, or right after the take has been confirmed, the recorded file is deleted. On return, or later in publishing, the take is gone. The take should survive a pause. Separately, resetting the panel during a recording should actually end the recording.

Right now `onPause` in `PublishAudioPanel` calls `recordPresenter.clearAudioFile()` every time. The pause can come after recording has finished and the panel is in COMPLETION showing the take, or after confirm has handed the file on. In both cases the file gets deleted. That causes the bug: a pause alone throws away the user's recording. I will leave `onPause` empty, with a comment saying that back, re-record, a new take and onDestroy are the points that delete the file. I still need to check that those paths really call `clearAudioFile`, or the file will be left on disk.

Next, `reset()`. When `isRecording()` is true, it stops playback, sets `curStatus` to INIT and redraws the view. It never stops the recorder, so the recorder keeps running while the UI says idle. Adding `recordPresenter.stopRecord()` there fixes that. Tests should check two things: a pause in COMPLETION keeps the file, and `reset()` during recording stops the recorder.